The sign-picture screen tracks uploaded paths in picList and their dialog positions in picPosList, but the user-delete callback and the upload-failure path update these lists in two different ways. The failure path only shifts later positions and never drops a path recorded at the failed position. Both ways of losing a picture should leave the two lists in the same consistent state, so the submitted paths match what the dialog shows.

Today the dialog's deleteImage callback finds pos in picPosList, removes that slot from both picList and picPosList, and then decrements every recorded position greater than pos. The failure lambda in the "sign" upload calls takePhotoDialog.deleteImage(pos) and then runs only the decrement loop, with its own copy of it. Normally a failed upload has no entry at pos, so the missing removal rarely matters. Still, the two paths describe the same event, "the picture at pos is gone", and they already differ, so any later fix to one can silently miss the other. The same pair of copies exists in the receiving/send detail activity, which gets the same treatment.

I am moving the whole step into one private helper, dropPicture(pos). The user-delete callback and the failure path both call it, so removal and shifting always happen together. The other option the code suggests is to keep the inline loops and add the indexOf/remove lines to the failure path. That keeps two copies in sync by hand, so I am not doing it. The callback's picList null guard stays where it is. One thing still needs a look: whether takePhotoDialog.deleteImage itself fires the delete listener. If it does, the failure path shifts positions twice. A test should add several pictures, let uploads finish out of order, then fail one and delete another. It should assert that picList and picPosList stay paired and that each recorded position is decremented exactly once.